Two user paths have no regression coverage. On the welcome page, a user can open the "Time of Day" picker screen, pick an entry and tap "Set Time", then try to leave and save. If that result does not actually fill the field, the page must still refuse to save and show "Please ensure all fields are filled in." Separately, opening the app from a team-up invitation link should go through the splash screen and main screen and land on the Team Up home screen, not the newsfeed. Both paths should be pinned by tests so they cannot quietly break.

The welcome-page test confirms that saving with nothing set shows an error and stores nothing in MyTarget. It then fills "Day to Display" and "Time of Day" through the `pick` helper and saves. It never goes through the real time picker screen. That screen starts as a separate activity and returns its choice as an activity result, so the hand-off back to the welcome page is untested. I want to tap "Time of Day", take the started intent with `TestSupport.nextStarted`, launch the picker, scroll its `recyclerView` to position 6, tap "Set Time" and back out. Robolectric does not deliver results on its own, so I pass the picker's resultCode and resultIntent to the welcome activity with `shadowOf(welcome).receiveResult`. Then back, confirm with the positive button, and expect the latest dialog to say "Please ensure all fields are filled in." I dismiss it and carry on with the existing `pick` of "Morning", so the successful-save part stays as it is. I am not sure why that entry leaves the field unfilled. Before relying on it, I will check in the picker what position 6 maps to.

For deep links, the splash test covers only a plain launch, which ends on MainActivity with `navigation_newsfeed` selected. An invitation has to go further. I build a second SplashScreenActivity whose intent carries `EXTRA_DEEP_LINK_CATEGORY` set to "teamUpInvitation". I launch the MainActivity it starts, then assert that MainActivity in turn starts `TeamUpHomeActivity`, comparing component class names. This checks that the category is forwarded across both hops rather than dropped at the splash screen.

Both additions are test-only, so no production code moves. The one new import is `TeamUpHomeActivity`. The tests should pin the exact error text and the final target activity. The invitation check sits after the plain launch in the same test, so it must not depend on state left by that first run.